In PatternElement, the method that works out the width passed to Bounds is called getWidth4. The name is unclear and does not say what the width means. It should have a descriptive name so readers of getBounds can follow the geometry without hunting down the method.

Right now getBounds builds a Bounds from getLeftPosition, getRightPosition, getWidth4 and getBaseline. getWidth4 returns the larger of the source box's right edge and the style source's last part's right edge, converted to points. It subtracts the left position and adds the end edge width. So it is really the horizontal extent of the bounds, and the "4" tells a reader nothing. I'm renaming it getBoundsWidth because that matches its one visible use, feeding Bounds, and the existing comment already describes it as a span. I'm leaving the misleading getRightPosition alone; its comment already explains that it is a vertical value, and renaming it would touch more callers.

The body and the arithmetic stay exactly the same, so behaviour does not change. I still need to search the project for any other callers of getWidth4, including subclasses or ParagraphInfo implementors, and update them. A test should confirm that getBounds gives the same width as before for a sample element.